The complaint store still implements the complaint interface through a method called `report`, and it logs through the unclear `a_2.a.c` call. The interface method is being renamed to `submitComplaint`, and logging is moving to the shared `Logger2`. This store has to follow both so the project compiles and failures land in the common log.

Right now `ReportStore` overrides `report(userId, reason, details)` from `ComplaintApi`. It builds a `MemberComplaintsPostRequest` with two trailing nulls and runs `postMembercomplaints` through `ApiCallHelper.safeApiCall`. When the result is anything other than `ApiResult2.Success`, it logs "postMemberComplaint call failed" through `a_2.a.c`, which is hard to read. The interface method is becoming `submitComplaint` with the same parameters, so the override has to be renamed or the class stops compiling. `BlockStore` is going through the same kind of rename and already imports `logging.Logger2`. That makes `Logger2.error` the obvious replacement for the logging call, better than keeping the `app.logging.a_2` import.

I'm leaving the behaviour as it is. The request arguments, the safe call and the non-success check stay the same. A failure is still only logged and never returned to the caller. Any call sites that use `report` on `ComplaintApi` probably need the rename too, and I still need to check them. A test should confirm that a non-success result logs the same message through `Logger2.error` and does not throw, and that a successful call logs nothing.